The Mongo store test fails now and then. After the stored documents show up, it reads the Mongo insert factory's status and the running totals once, right away. Those counts are updated apart from the inserts, and the dns protocol is counted only after the stored tables, so at that moment they can lag behind or be missing. The test should wait until every expected count is in place, and only then fail if one is still wrong.

The test checks the documents in dbasic first. It then reads getStatus() from the MONGODB insert factory once and asserts "post_succ_count : 5". Only after that does it wait for StoreFixture.inserted(MONGODB) == 5. It then asserts the c_t_t and dns rows of RunTimeStatus.totalMap, again in a single read. The trouble is ordering. The status text and totalMap are updated separately from the writes that make documents visible, and dns is probably counted after the stored tables are done. So the one-shot reads race with the pipeline. A missing "dns" key gives a NullPointerException rather than a clear failure. I could put a sleep in front, but that is still fragile. Instead I fold every condition into one TestEnv.waitFor with the existing 10000 ms limit, and guard the dns match with containsKey so an absent entry just keeps the wait going.

I move the wait before the collection-name check. That way the assertFalse that dns and 14_1_lua were not stored as collections runs after dns has already been processed, which makes the check meaningful instead of passing trivially. The sibling tests have the same race and need the same treatment. In the ES and HDFS store tests, the totals go into the wait. The storestats test should wait on the whole count rather than the first document. In the analyse test, the status goes into the wait. The receive test should wait for the channel to close before reading counts, and the traffic-stat test should await ac.